The main screen now hosts its screens, including live tracking, through the support-library fragment manager, and LiveTracking is a support-library Fragment. The floating window tests still look the live tracking screen up through the platform fragment manager, which cannot find, or even be cast to, that fragment. These tests need to find the screen where the activity actually keeps it, so they keep checking that a tap on the floating window opens or reuses live tracking for the tapped vehicle.

The two floating window tests find the live tracking screen with main.getFragmentManager().findFragmentByTag(AppConfig.liveTrackingScreen) and cast the result to LiveTracking. The first checks that the tap passes windowId "301" in the arguments and hands over the selected vehicle. The second opens the screen first, then taps, and asserts with assertSame that the same instance is still registered under that tag. Now MainActivity sets its fragmentManager from getSupportFragmentManager(), and LiveTracking extends android.support.v4.app.Fragment. So the platform manager never holds the screen, and casting its android.app.Fragment result to LiveTracking probably no longer compiles.

The fix is to query main.getSupportFragmentManager() in every lookup. That is the public call whose result MainActivity stores in fragmentManager, so the test needs no access to the private field. In the reuse test, both the lookup before the tap and the one after must go through the same support manager. Otherwise assertSame would compare against a null from the wrong manager and prove nothing. The assertions themselves stay the same. The screen must still be found by AppConfig.liveTrackingScreen, keep the "301" window id, share the activity's selected vehicle, and end up with vehicle 301 and a non-null vehicleHistory. MainActivityTest's screen lookup already makes the same move to the support manager. Any other test that reaches screens through getFragmentManager still needs a look.